The click handler in the welcome screen for manual professor attendance takes five separate local variables just to obtain the activity-scoped attendance ViewModel. Two imports exist only to type those variables. The handler should get the same shared instance in one compact expression, with no unused imports left behind and no change in behaviour.

Today the listener on botonIniciarAsistencia stores a ViewModelStoreOwner taken from requireActivity(), the Application, a ViewModelFactory from ViewModelFactory.getInstance, and a ViewModelProvider. Only then does it call get(AsistenciaManualViewModel.class). None of these intermediates is used again, and the Application and ViewModelStoreOwner imports are there only to type them. I plan to collapse this into a single new ViewModelProvider(requireActivity(), ViewModelFactory.getInstance(requireActivity().getApplication())).get(...) expression and drop both imports. Keeping the local variables and only trimming imports would not work, because those imports are what the variables need.

The owner stays the activity, so the instance is still the one shared by the later fragments, as the existing comment promises. Calling requireActivity() twice returns the same activity inside a click callback, so nothing changes there. The setActividadManualElegida(null) call and the navigation that follows stay as they are. No test change should be needed. An existing check that the later fragments see the same AsistenciaManualViewModel instance with the cleared selection is probably enough to pin this down.